After a profile photo is picked, both the admin student-update screen and the profile-update screen open a stream on the image Uri to show a preview and never close it. Each pick leaks a file handle or content-provider stream. The stream should be released once the preview is decoded.

In the result handler, AdminUpdateStudentFragment passes getActivity().getContentResolver().openInputStream(fileUri) straight into BitmapFactory.decodeStream, using inSampleSize 8 to get a small preview. It then sets the bitmap on the image view and calls uploadFile with fileUri, not the bitmap. Nothing keeps a reference to the stream, so nothing ever closes it. That is a problem because fileUri can be a FileProvider content Uri, and each unclosed stream holds a descriptor until garbage collection, if it is released at all. ProfileUpdateFragment has the same pattern and needs the same fix.

I'll wrap the open in try-with-resources, which needs an import of java.io.InputStream. The decode and setImageBitmap go inside the block, and the stream closes even if decoding throws. Closing explicitly in a finally block would work too, but it is wordier and easy to get wrong when openInputStream returns null. The surrounding code probably already handles the checked exception that openInputStream throws, but I still need to confirm that close() fits within it. uploadFile stays outside the block because it reads the Uri on its own. A test should check that the preview still appears, that the upload still starts, and, on repeated picks, that the stream is closed each time.